The device-enabled callback exposes a public `invoke` operator, so code in the module can call the object like a function and skip the callback interface it implements. Only the interface method should be the entry point, with reporting behaviour unchanged.

Right now `DeviceEnabledCallback` implements `BasicConstraints<Boolean, getNamedCurve>`. Its `IconCompatParcelizer(enabled)` forwards to a public `operator fun invoke(enabled)` and returns `getNamedCurve.IconCompatParcelizer`. `invoke` writes `HybridResult(SkeinEngine.FailDeviceDisabled)` with two null coordinates to the `Responder` only when `enabled` is false. When it is true, nothing is written. Because the operator is public, any holder of the object can call it directly, and that is a second way in that nobody needs.

I'll rename it to a private `handle` and drop `operator`. Keeping `invoke` and marking it internal would change little, since the class is already internal. Private limits the logic to the interface method and keeps the doc comment next to the code it describes. Anything in the module that calls the object directly as a function will stop compiling, so I still need to search for such callers and route them through `IconCompatParcelizer`. A test should check that `false` produces exactly one write with `FailDeviceDisabled` and null values, that `true` produces no write, and that both return `getNamedCurve.IconCompatParcelizer`.